The delivery label text picks up its text style from a colors accessor on LocalProviders. Typography should come from the design system's theme instead. The label, and the other composables that do the same, should use the theme's body text style so text stays consistent and comes from one obvious place.

In DeliveryLabelComposables, the label's text is drawn with Text__4IGK_g. Its style comes from LocalProviders.INSTANCE.getLocalColors($composer, LocalProviders.DEFAULT_INDEX).getTextStyle(). Reading a text style through a colors accessor is misleading, and it keeps this composable tied to the older provider object. The theme object PromTheme in ua.midanor.b2c.core.design.theme exposes getTypography, whose getBody returns the body style, so I'll use PromTheme.INSTANCE.getTypography($composer, PromTheme.$stable).getBody() and add the import. I'm not adding a local alias for a single use.

Everything else in the call stays as it is: the "deliveryLabelText" test tag, the colorResource text color from the model, the changed flags, and the endNode pairing. The same swap is needed in ProductName, the company review card, OrderInfo, ProductVariations and SendingError, where colors and shapes also move to PromTheme. A test should check that the tagged delivery label renders with the theme's body style and still uses the model's color.